The purchase-channel error tip dialog still looks up its "contact us" link through the old app.vip ConfigManager. Other VIP screens are moving to the member-package VipConfig. This dialog should read its config from the same place so VIP configuration has one home.

Today the contactUs click handler calls ConfigManager.findConfig() from app.vip. When an entry comes back, it parses item.value as a URI and opens it with ACTION_VIEW. When the result is null, the tap does nothing. The move to com.nornelix.daqiandy.member.VipConfig also touches the help center activity, the payment channel dialog, the parental detail sheet and others. If this dialog stays on ConfigManager, it depends on a class the rest of the VIP code no longer uses. The fix is to change the import and call VipConfig.findConfig() instead.

I keep the null check and the intent handling as they are. I only change where the lookup comes from. VipConfig probably has findConfig with the same nullable return and a value field, but I still need to check that it returns the same config item the contact link used before. In other files some methods were renamed, such as getPremiumCodeUrl to getRedeemCodeUrl, so I shouldn't assume the name matches. A test should show that a tap with a config entry opens its value as a URI and a tap without one does nothing.